The constant that holds the folder for saved videos is called downloadPathAlt, which doesn't say what it is for and is easy to confuse with downloadPath and downloadPathBackup. Rename it so its name says it is the video save folder. Saving must behave exactly as it does now.

Today AppConstants keeps three path strings, downloadPath, downloadPathAlt and downloadPathBackup, and all three are "Download/". Video saving uses downloadPathAlt in two places. One is StatusAdapter, when it copies a video byte for byte. The other is PlayVideoActivity.saveVideoToDevice. The javadoc of both methods also names downloadPathAlt. Nothing in the name says that it is the video destination, so someone reading the code could change the wrong constant. I am giving it a descriptive name, videoDownloadPath, and keeping its value. Merging it into downloadPath would save a constant, but it would tie the video folder to the image folder. Keeping them apart leaves room to change one later.

Every reference has to move together: the two call sites, the two doc comments, and the saved-file paths in StatusSaverTest's video save cases. Other places probably still use downloadPathAlt and need a project-wide search. The tests should still show that saving b.mp4 from the grid and from the player writes the same bytes and broadcasts that file's Uri. Because the value is unchanged, behaviour on the device stays the same.